In AddExtraActivity, the two loops that build the list of extra selections use the cryptic local names ES and ESP for each item's name and price. That makes the code harder to read and review, especially where an existing extra is matched against the resource list by name. Rename these locals to something self-explanatory, with no change in behaviour.

Both loops walk extraSelectionArray by index and pull the matching entry from extraSelectionPriceArray. The comments note that the two string arrays are matched by index. The values go into locals called ES and ESP, which are then passed to the ExtraSelection constructor. In the second loop ES is also compared with each Extra's getItemName(), and the first match supplies the amount. The abbreviations hide which value is the name and which is the price. Capitalised local names also read like constants. I'll rename them to name and price in both methods. The loop variable e is already reused for both the Extra and the new ExtraSelection, and I'm leaving that alone to keep this change a pure rename.

Nothing outside these two loops refers to these locals, so no other code changes. Behaviour stays the same. The index pairing, the exact-name match with break on the first hit, and the default amount of 0 are all untouched. No new test is really needed. A test that checks the selection list comes out identical before and after would cover it.